When the STM32x0GEVAL board's system properties resource is missing from the classpath, initialize() fails instead of carrying on, so the board never registers its sensors. The board should still come up with its sensors when that file is absent. The resource stream should also be closed after reading.

Today initialize() opens SYSTEM_PROPERTIES_PATH with getResourceAsStream and passes the result straight to System.getProperties().load(). If the resource is absent, that stream is null, so load() throws a NullPointerException rather than an I/O exception. The surrounding catch probably handles only I/O failures, so the error escapes and the sensor setup that follows never runs. The stream is also never closed when the file does exist.

I could put the load behind a null check. Instead I will treat a null stream as a missing file and throw FileNotFoundException, so it goes through the same handler as any other read failure. I will open the stream in try-with-resources, which skips close() on a null resource and closes a real one. Platform never closes its FileInputStream, and FileInputOptionPanel closes its own only when load() succeeds, so those should change together. A test should hide resources under properties/ behind a custom class loader, define the board class inside it, call initialize(), and expect three sensors.